The page-state type that the working activity and the workflow share has misleading names. It is called a control info, and its accessors are named getPosition2, getEnd, getLabel, getMinValue and getEndValue, yet it actually holds a page's scroll position, active tab, focused text and selection bounds. The XML serialisation in the workflow maps ScrollY to getPosition2 and ActiveTab to getEnd, and that is easy to get wrong. The type and its accessors should be named after what they hold, so the save and restore code reads correctly. Behaviour and the stored XML format must stay exactly as they are now.

The workflow keeps a Stack of page-state objects and a topPage, all of the nested type ControlInfo from MobileTogetherWorkingActivity. The type's own doc comment and field names are clear: scrollY, activeTab, text, selStart and selEnd. The accessors are not. getPosition2 returns scrollY, getEnd returns activeTab, getLabel returns the text, getMinValue returns selStart and getEndValue returns selEnd. toXml writes the ActiveTab attribute from getEnd and ScrollY from getPosition2. There is even a comment on topPage warning that these must stay in step with the constructor's argument order. That comment exists only because the names hide the mapping.

I will rename the class to PageInfo and give the accessors names that match their fields: getScrollY, getActiveTab, getSelText, getSelStart and getSelEnd. I considered keeping the old accessors as aliases or adding new ones alongside them. That would leave two ways to read each field and preserve the confusion. Everything involved is package-private or a nested static class, so a straight rename is cheap. getSelText matches the SelText attribute name and reads better than getText next to getSelStart and getSelEnd.

In the workflow this touches the field types and the constructor calls for topPage and stack entries in parseXml. It also touches getTopPage, popPage, getPage, pushPage and setTopPage, the loop in toXml, and the attribute writes. I will reword the topPage comment to name getScrollY and getActiveTab. The constructor's parameter order stays as scrollY, activeTab, text, selStart, selEnd, so every call site keeps its argument order. In the activity, onCreate reads the active tab from the top page, the save path builds a new top page, and pushPageState and popPageState build and read entries. All of these need the new names. The compiler will flag any place I miss in the package, and I should probably search the project for other users of the nested type.

The XML format must not change. The attribute names TopPageState, PageStateStack, PageState, ActiveTab, ScrollY, SelStart, SelEnd and SelText are all untouched. The null-text handling also stays as it is: SelText is omitted when the text is null, and parseXml uses hasAttribute to restore null rather than an empty string. The top page is still written without SelStart or SelEnd and restored with 0 for both. popPage still returns null on an empty stack, and getPage still returns null for an index below 0 or at or beyond the stack size.

The main risk in a rename like this is swapping two int accessors by mistake, for example writing ActiveTab from getScrollY. Every field is an int except the text, so the compiler would not catch such a swap. I will check each attribute write against the field it names.

A test should round-trip through toXml and parseXml. It should use a top page with distinct scrollY and activeTab values and a stack of at least two pages with distinct selStart and selEnd values. One entry should have null text and another an empty string. The test should assert that each accessor returns the original value, that stack order is preserved bottom to top, and that null and empty text remain distinct. Using different values in every field makes any swap visible.